Several test classes each carry their own private helper that turns "N days ago in India" into the dd-MM-yyyy text the date picker step expects. The copies differ slightly. We want one shared way to produce that date string so the tests stay consistent and easier to maintain.

Right now CommissionTest, TradeTest, ReportTest and FarmerTest each define a private daysAgo. Most compute LocalDate.now in Asia/Kolkata minus the days and format as dd-MM-yyyy. ReportTest's copy works from its TODAY field. FarmerTest's takes a pattern argument, but every call passes "dd-MM-yyyy". AgentTest builds today's date inline from LocalDate.now(INDIA). Most of this exists to feed Driver's date(), which takes dd-MM-yyyy. That format belongs with Driver, so I'm adding a public static daysAgo(int) there. It uses the India zone, so results don't depend on the host's time zone.

I'm not keeping the pattern parameter, since no caller uses anything else. Each test then statically imports Driver.daysAgo and drops its own copy. Imports that are no longer needed go too, such as DateTimeFormatter and, in some files, LocalDate and ZoneId. AgentTest's inline "today" becomes daysAgo(0). ReportTest's TODAY should probably be checked to confirm it is also Indian-zone today, so switching to Driver's version doesn't change its results. The existing filter and paging tests already exercise the helper, so passing them is the check.